When the support screen is closed while an SSO link request is still running, either from a menu item or from a search, the request keeps going. When it finishes, its result or error handler still calls the view, which is already gone, so it can show loaders or open links on a dead screen and hold onto the activity. Leaving the support screen should cancel any such request that is still in flight.

Right now `SupportPresenterImpl` subscribes to `dataSource.getSsoUrl(item)` and `dataSource.getSearchSsoUrl(url)` on the io scheduler, observes on the main thread, and drops the returned subscription. `onDestroy()` is empty. Nothing can stop these streams, so `successHandler()` or `errorHandler()` can run after the activity is destroyed and call `view.setLoading2` and the other view methods on a dead view. Those handler chains probably also hold a reference to the view and the activity until the network call ends.

I'll keep every subscription in a `CompositeDisposable` field and call `clear()` in `onDestroy()`. I pick `clear()` over `dispose()` because a disposed composite would at once dispose anything added later. If the presenter is used again, it should still work. I prefer one composite to a separate field per request, since both paths share the same handlers and may overlap. Once a request is cancelled, neither handler fires, so the loader is never hidden. That is fine, because the screen is going away. The presenter's `onDestroy()` is only useful if the activity calls it, so `SupportActivity` needs an `onDestroy` override that calls `presenter.onDestroy()` before `super.onDestroy()`. A test should start a request with a source that has not emitted yet, then call `onDestroy()`, then let the source emit. It should check that the view gets no callbacks after destroy.